The world map zoom test checks scaling by counting green and blue pixels and requiring a ratio of 4 between levels 25, 50 and 100. Pixel counts follow area and are sensitive to rendering, so the check is fragile. It should verify distance scaling directly, at each zoom level.

Today zoomLevelsScaleTheMap steps through zoom levels 25, 50 and 100, waiting 40 frames at each and asserting that zoomLevelOf(0) has reached the target. It stores count(GREEN) + count(BLUE) in a widths array. Only after the loop does it require each width to divide into the next with an integer quotient of 4. That measures area rather than length, so the 4 is really the square of a doubling. Integer division also hides whether the ratio holds exactly. Anti-aliasing, clipping at the viewport edge, or any change to how regions are filled can make the pixel count drift.

I would rather measure a length: the horizontal gap between the first YELLOW and first RED pixel from find. It should scale linearly, as 10 * level / 25, so 10 at level 25. Checking it inside the loop with a tolerance of 1 pins the scale factor at every level and allows one pixel of rounding. This drops the widths array and the two ratio checks. It probably relies on mapGroups(false) placing yellow and red markers that stay visible at zoom level 100, which still needs a look.